TalnolorTextFormat no longer compiles against the model and config classes. Their accessors have been given descriptive names, and their callers are being moved over, for example PriceTextFormatter, JourneyShareUtils, LocationIconFactory and ProfilePresetDialog. The formatter still calls the old accessors on connections, sections, request objects, time ranges and connection lists. The formatter must build again against the current accessor names and behave exactly as before. Ticket prices, intermediate-stop text, direction names, product summaries, remark text, product lines and alternative departure times must come out the same.

TalnolorTextFormat reads a lot of model data to build its strings. It passes a connection's price details to PriceTextFormatter.formatTicketPrice. It checks a section for intermediate stops before counting them. It takes the first key of a connection's direction list, reads the product bit string from a request, turns a TimeRange into remark text, and pulls trip identities off a route. It also names a Journey2 in the product line and reads the frequency data of an EditableConnection to list alternative departure times. Every one of these reads goes through an accessor that the model classes no longer offer under that name.

The cause is an accessor renaming across the model layer. PriceTextFormatter shows the pattern clearly: ConnectionDetails now exposes getSetCount, getSetId, getGroupCount, getItemAttributes, getItemPriceValue and the like in place of single-letter methods. AppConfig2 now has getStringValue, and the validity's reference day is now read through getStartTime().getDaysSince1980(). So I only repoint each call to the accessor that now carries the same data. Connection price details come from getAttributes. The intermediate-stop check uses isDetailed, directions come from getDirections, and the product field comes from getProductsField. Remark text uses getPeriod, route trip identities use getTripIdentities, and the Journey2 label uses getName. The frequency block reads getStops, getPageIndex, getPageSize and getConnections.

I considered adding deprecated forwarding methods under the old names on the model classes so this file could stay as it is. The other callers are already being moved to the new names, so keeping both sets would only leave two spellings for the same data. I am not changing any logic around the calls. The null and size guards, the "---" check on the direction key, the comparison of the first interval against DETAILS_JOURNEY_ALTERNATIVES_MIN_CYCLE with its default of 60, and the empty-string result of getRemarkText all stay as they are.

The frequency block needs the most care. Its comments still speak of frequency data and a shortest interval, while the new accessor names read like paging values. Before relying on them I still need to confirm that getStops, getPageIndex and getPageSize on the connection and ConnectionList2 return the same fields the old frequency and interval getters did. The same applies to getAttributes feeding formatTicketPrice and to isDetailed replacing hasIntermediateStops. If a mapping turns out wrong, the output changes silently rather than failing to build. Null handling is unchanged: a missing route, an empty trip-identity list, a null period or missing stops data still lead to the same null or empty results.

Other callers are moving from TalnolorTextFormat.formatTime to formatTimeValue, so the matching rename of that method in this class probably belongs to the same effort. That part of the class still needs a look, along with any remaining callers of the old name elsewhere. I will also search the project for remaining uses of the old accessor names on EditableConnection, ConnectionList2, TimeRange and Journey2.

A test should pin down the user-visible output rather than the accessor names. The ticket-price suffix should appear only when formatTicketPrice returns text. The "intermediate stops not available" string should appear for undetailed sections. The direction text should be skipped for an empty list or a "---" key. The product summary should be empty when there is no product string. getRemarkText should give an empty string for a null range. When the first interval exceeds the configured cycle and connections exist, the alternatives line should list the departure times. At or below the cycle, no times should be listed.